The Rank bean and its sibling response beans bind JSON keys through an annotation imported from r4.c_2. That name is unclear and may not work as a Gson field binding. We want these beans to map their JSON keys through Gson's standard annotation, so parsing is predictable and readable.

Rank maps each property to a JSON key through @c_2 from r4. The mapping itself is deliberate. amount reads "distance", not "amount", and rank is a Long, while Me uses an Int. Whether Gson honours the r4 annotation depends on what it really is, and I cannot tell from the name. I'm switching every field to com.google.gson.annotations.SerializedName with the exact same key strings. That keeps the bound JSON keys and the property types as they are. Only the annotation changes, which is the smallest change that makes the binding clear.

The same swap is needed across the sibling beans: Me, LastRank, FriendUser, DutyRocketRankResponse, the week-star rank classes, and the others. The pelridor variants import i3.c_2 instead of r4.c_2. I'll do them together so no bean keeps the old import. A test should deserialize a Rank payload and check that "distance" fills amount, that a large "rank" value keeps its Long range, and that uid, nick, live, avatar and selnerexNo all come through.